The video feed adapter is out of step with the reworked player and the logging utilities. It still imports the logger from its old package and wires the red-packet claim to a view and flag the player no longer uses. Claiming a red packet from the feed should keep working: one claim per earned reward, on the player's current red-packet view.

Right now, when an item is bound, the adapter puts a click listener on `videoLayout.redPacketView`. On a tap it checks `redPacketUnlocked`. If the flag is set, it clears it, hides the view and calls `onRedClickListener.onRedPacketClick` with the item and `position + 1`. The player now probably exposes the claimable packet as `thirdRedLayout` and tracks whether it was earned with `rewardFinished`. The old names no longer match that, and the logger has moved from `util` to `common`, which the new record screen already imports. I will move the import and point the listener and flag at the player's current members. The claim logic stays as it is.

I am keeping the existing order on purpose. The flag is cleared and the layout made `INVISIBLE` before the listener runs, so a second tap cannot claim twice. The comment says that tap shows a toast instead. I still need to check that the player sets `rewardFinished` at the moment it shows `thirdRedLayout`. I should also confirm that nothing else refers to the old names. A test should check that a tap after the reward is finished calls the listener exactly once with the item and `position + 1`, and leaves the layout invisible. A tap before the reward, or a second tap, should not call it.